The menu payload returned by the versioned menus endpoint is modelled by a class with the unclear name Menu2. The name says nothing about what the class holds, and it is easily confused with the other menu types. It should have a descriptive name that marks it as the API response. Behaviour must not change.

The ApiService interface declares getMenus against "api/mobile/menus/version/{version}". Its continuation is typed as ApiResponse<Menu2>. Menu2 is a plain holder with a nullable version and a nullable data list, serialized under "version" and "data", and it has equals and related methods. The numeric suffix hints at some older sibling, but there is none, so I'm giving it a name that matches its role next to MeterSizeResponse and PrefixNameResponse. I'm renaming the class itself rather than adding a typealias or a wrapper, because the rename keeps the Gson field mapping and equality exactly as they are.

Every reference has to move together. That means the import and the getMenus signature here, the class declaration and its equals method, and MenuViewModel, which casts the success value and falls back to fetchMenuSnapshot when it is null. Other callers or tests that name Menu2 probably exist and still need a look. A test should confirm that JSON with a version and a data list still deserializes into the renamed type, and that a null body still triggers the snapshot fallback.